The class-list callback for the online purchases screen is written against networking types and methods with opaque names (k_2, j_2, l_2, c, r, a.b()). A reader can't tell it is a Volley success/error listener or that it refreshes a list adapter. It should read as ordinary Volley and RecyclerView code, matching the sibling purchase and profile handlers, so it can be understood and maintained.

Today ClassListCallback implements k_2 and j_2. It overrides c(l_2) for failures and r(Object) for the string body. The callback parses a JSON array into HashMaps on the activity's items list, then calls onlinePurches.adapter.a.b(), which the inline comment says notifies the adapter that its data changed. Behaviour is fine; the names hide what these are. The neighbouring PurchaseResponseHandler, ProfileResponseHandler and PaymentCallback are moving to Response.Listener/Response.ErrorListener with onResponse and onErrorResponse. UserProfileRequest now extends Request directly, so this callback should follow the same shape.

I'll swap the o0 imports for Volley's Response and VolleyError and rename the overrides to onErrorResponse(VolleyError) and onResponse(Object). I'll replace the adapter.a.b() chain with adapter.notifyDataSetChanged(). That last part assumes the adapter field is a RecyclerView adapter whose notifyDataSetChanged does what a.b() did. I should confirm that in OnlinePurches before relying on it. Parsing, the "NO DATA FOUND" toast and the error path stay as they are. Wherever this callback is passed into a request needs a look, so that the expected listener types line up. A test should check that a valid JSON array fills items and triggers one adapter notification. It should also check that malformed JSON shows the toast without notifying.